View bindings across the app refer to view IDs through `R.ViewId` rather than the standard Android generated `R.id` class. The `HotServiceAdapter.ViewHolder` binding, and other bindings, need to point at `R.id`. That way the five view holder fields (name, description, image, item container and subscribe button) resolve against the real layout IDs.

The `HotServiceAdapter$ViewHolder_ViewBinding` constructor looks up `tvServiceName`, `tvServiceDesc`, `ivService`, `rl_item` and `tv_add` with `Utils.findRequiredViewAsType`, passing constants from `R.ViewId`. The matching `@BindView` annotations in `HotServiceAdapter.ViewHolder` use the same qualifier. I take Android's resource IDs to live under `R.id`, so `R.ViewId` is probably wrong here; it is unclear what it refers to. The fix is to swap the qualifier to `R.id` and keep each ID name, field label string and target type as they are. That includes `tv_add` staying bound to `tv_manager_subscribe`.

The same pattern recurs in many bindings: the news, service, message, bookshelf and focus screens and adapters. So I make this change everywhere together, in both the `@BindView` annotations and the binding classes, so they stay consistent. I still need to search the project for any remaining `R.ViewId` references. A useful check is that each holder inflates and binds without the required-view error naming its field, with the subscribe button still bound to `tv_manager_subscribe`.